The configuration holder for ad components keeps every value in private fields named a through k, and its nested advertiser-page holder uses a and b. The constructor parameters and the Javadoc already say what each value means, but the class body does not, so reading or changing the getters means counting positions against the constructor. The field e even shares its name with the class and with a method. The fields should carry names that say what they hold. Callers, the constructor's order and every getter must keep working exactly as they do now.

This class takes eleven values in its constructor: context, event manager, listener, media view, viewability tracker, touch tracker, ad data, an optional adchoices plugin, an optional icon, the icon's top margin and a mode. It stores each one in a private final field, and a getter returns it. The fields are called a through k, and the getters have the same letters. Its nested class a does the same with a page and a token in fields a and b, exposed through a() and c(). Nothing here is wrong at runtime. The trouble is that a reader has to line up letters by hand. The field e sits next to the method e() inside class e, and the field a sits inside a class that also declares a nested class a, which makes the body harder to read than it should be.

The names are already chosen. The constructor parameters say what each slot means: context, eventManager, listener, media, viewability, touches, adData, plugin, icon, iconTopMargin, mode, and page and token in the nested class. I will reuse those names for the fields, so each assignment reads as this.x = x and each getter's return names what it hands back.

I am keeping the getters a() through k(), and the nested a() and c(), as they are. Other code probably calls them by those names. For example, a carousel adapter builds this config positionally, passing nulls and zeros for the slots it does not use, and then hands it on to a card view. Renaming the getters would spread into every consumer and turn a readability change into an API change. Renaming only the private state keeps the edit inside this class. The constructor's signature and parameter order also stay as they are, so call sites like that adapter need nothing. The same field-only renaming is being done in neighbouring classes: the web-view screen, the carousel adapter and the video view. This class will match them.

A few things need care. The @Nullable annotations must stay with the plugin and icon fields when they are renamed, and so must the existing Javadoc on j() (icon top margin in pixels) and k() (1 means the page shows its toolbar once opened, 2 means no toolbar). The nested class has no b() getter, only a() and c(). That gap looks odd, but I will not add or rename anything there, because callers may rely on c(). Since every field is private, no code outside the class can have read them directly, so the compiler will catch any reference I miss.

A test should pin down that behaviour does not change. It should build the config with a distinct value in each slot, including null for the plugin and icon and different integers for the margin and mode. Then it should check that a() through k() each return the argument from the matching position. This guards against two fields being swapped during the rename. A similar check on the nested class should confirm that a() returns the page and c() returns the token.